The grid-height calculation in FamilyGuideFragment breaks or measures the wrong thing. The WindowManager lookup goes through an unclear helper instead of naming the service directly, and each grid's sample item is picked by the loop index. Metrics and grid heights should come out right for every grid.

Right now the fragment fetches its WindowManager by passing FormatUtils.formatDate("") into getSystemService and casting the result. It is unclear what string that call produces, and if it is not the window service name, the lookup returns null or the wrong object. The calls on getDefaultDisplay would then fail. Other places in the project use the same odd pattern for InputMethodManager, LayoutInflater, FingerprintManager and TelephonyManager, and they are moving to the class-based getSystemService. I'll use getSystemService(WindowManager.class) here as well, which also drops the cast. Class-based lookup needs API 23, so the minSdk probably needs a check.

Second, the height loop calls gridAdapters[i].getView(i, null, gv), which uses the grid index as an item position. For a later grid that has fewer than i+1 items, this reads past the end. Every adapter's first item serves as the sample, so position 0 is right. A grid with zero items would still fail there and needs a look. A test should pin that each grid's height follows from its own item height and its count divided by 5.